The check service has explicit casts on calls that already return the right type. The main case is the (CRFormula) cast placed in front of SerializationUtils.fromJsonString(json, CRFormula.class), which comes up in several scoring and checking paths. The same redundant casts are spread across the monitoring code. They clutter the code and set off compiler and IDE warnings. They also suggest the deserializer returns something untyped when it does not. The casts should go, and behaviour should stay exactly the same.

In this service, each place that reads a filter condition takes the JSON from the entry's getFilterConditionJson and deserializes it with SerializationUtils.fromJsonString, passing CRFormula.class. The result is then cast to CRFormula. This happens in the per-indicator scoring loop, in the total-score deduction path and in the check-item condition handling. The target class is passed in as an argument, so the method should return that type generically, which makes the cast redundant. The same pattern shows up elsewhere in the monitoring code: casts on getDynamicObject, getDynamicObjectCollection, Future.get, computeIfAbsent and other fromJsonString calls. Those go in the same sweep.

The fix is to drop the cast and let the inferred return type flow into the declared CRFormula variable. I'm not adding helper wrappers or new types. This is purely a cleanup, and changing anything else would widen the review for no gain. Nothing else about these sites moves. Null handling, the logging calls, and the later use of formulaObj.getExpression() with FormulaEngine.extractVariables stay as they are. Removing a cast doesn't change what happens at runtime if the JSON is malformed or null.

The one real risk is compilation. If fromJsonString isn't actually generic in the version on our classpath, removing the cast breaks the build, so I need to check its signature first. No new behaviour needs a test. The existing tests for scoring and condition checks should pass unchanged, and a clean compile with no added warnings is the main thing to confirm.